Money amounts in the digit font are drawn as one plain number. They show no group separators and no unit glyph, even though callers pass them. Net results cannot show a minus sign. The scene coins use frames 0..23, but the image class allows only 16 frames.

Right now DrawMoneyAndUnit clamps v to 0 and hands the value straight to Graph.DrawNum_Ex. That drops the separator clip f1, the unit clip f2 and the flag b, so neither DrawNumberDotSplit nor DrawNumberSplitUnit ever draws its separator. I want the number laid out glyph by glyph: digits with a separator clip between groups of three, an optional unit clip after them, and clip 15 as a leading minus when a signed value is negative. To anchor the whole string I need each glyph's width first. So myImage gets a helper that returns the width of a clip, and 0 when the image, frame or clip is missing, so a missing glyph takes only the gap. Width is scaled by sw, and gap is added between glyphs.

FRAME_MAXNUM separately goes from 16 to 32, one bit of a frame mask per frame, because coins use frames up to 23. The frame mask code elsewhere probably needs a check that it still fits 32 bits. Tests should cover grouping for 3-, 4- and 7-digit values, a negative value with and without the signed flag, and a missing clip.